The tab-fragment test classes open with long runs of single-name imports and call helpers as AppTestSupport.startServer(). Only ModMineFragmentTest's header is in question here, and it is noisy and hard to scan. Tidy the imports and the server start-up so they match the other tab tests, without changing what any test checks.

ModMineFragmentTest imports names one at a time. It statically imports only waitFor from AppTestSupport, plus assertEquals and assertTrue. It names View and ViewGroup separately, lists three activities from com.ralnora.android.activity, three classes from io.dcloud.H581D6468, and BeforeClass and Test from org.junit. Because of that, startBackend has to say AppTestSupport.startServer(). The sibling tests for the home, green-life and info tabs are being moved to wildcard imports at the same time, so I'm doing the same here to keep the suite uniform.

I'll use package wildcards for android.view, the activity package, io.dcloud.H581D6468 and org.junit. I'll also statically import all of AppTestSupport and org.junit.Assert, which lets the call become plain startServer(). The one risk is name clashes. R comes from the H581D6468 wildcard, and I should check that no other wildcard brings in a second R or another clashing simple name, and that the static imports don't leave an ambiguous overload. The test bodies stay as they are, so the check is simply that the class compiles and the existing tests still pass.